In the verify-check form, clicking "verify" after checking more than one bill pair can verify bills that belonged to an earlier check, not just the pair checked last. Verify should act only on the bills found by the most recent check, so users do not write off the wrong documents.

VerifyCheckPlugin keeps the bills that check() finds in two instance sets, mainIds and asstIds, and verify() passes those sets to the service. check() adds to them but never empties them. If a user checks IN-1/AP-1, then changes the form to IN-2/AP-2 and clicks verify, the sets still hold ids from both pairs, and both pairs get verified. The fix is to clear both sets at the start of check(), so each check replaces the previous result. Clearing them at the end of verify() instead would not help, because the stale ids pile up between checks, before verify is ever clicked. I also update the field comment to say these are the ids found by the last check.

The test links two purchase-in/AP bill pairs, runs checkbar on the first pair, refills the form with the second pair, clicks verify, and asserts that exactly one ap_verifyrecord exists. Elsewhere in the plugin, the relation check also needs to fail when no source row is found at all. Three notification keys that reuse VerifyCheckPlugin_2 or VerifyCheckPlugin_14 also need their own unique resource ids.